When a live photo is shot with the flash set to light the recording, the torch stays on after the short clip ends. It stays lit until something else changes the flash, which wastes battery and confuses the user. The torch should go off whenever a clip finishes, whether saving worked or failed. The capture tests should also stop faking the end of a recording by clicking the capture button and planting frames by hand. They should let a clip end on its own, the way a device reports it, so the end-of-clip path is really exercised.

Right now the tests in CaptureTest end a recording through stop(), which clicks captureButtonContainer and waits for it to be visible again. The two save tests also hand ShadowMediaMetadataRetriever an 8×6 frame at 800_000 µs for VID.mp4 before stopping. So the path a real recording takes, where the recorder hits its maximum duration and reports it, never runs under test. The torch problem lives in that untested path. In MainActivity, the block that restores the capture controls after saving brings back captureButtonContainer, swipe_cam and gallery, but it never touches the flash. If a recording lit the torch, the torch stays on.

The fix in the activity is small. That runOnUiThread block already runs whether saving worked or failed, so I set cameraView.setFlash(Flash.OFF) at its top and update the comment to match. A separate listener on video end is the other option the code suggests, but I avoid it. This block is already the single place that leaves recording mode, so tying the torch to it keeps the two from drifting apart.

For the tests to reach that block without a click, I need a recorder that behaves like a device. Robolectric's ShadowMediaRecorder writes no file and never finishes. I add a shadow of MediaRecorder, registered in robolectric.properties. On start() it creates the output file, registers a dark-gray frame at 800 ms sized to the video dimensions, and, if a max duration and info listener are set, fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED from a real daemon Timer. It has to be a real timer because the main looper's clock is paused. stop() cancels the timer. The camera host setup also needs a torch: I open camera 0 and declare its supported flash modes as off, auto, on and torch, or CameraView would probably never report TORCH.

With that in place, stop() becomes awaitEnd(). It waits until the controls are visible and cameraView.isTakingVideo() is false, so it cannot return while the camera is still recording. The success test drops its hand-made frame. Since the frame is now the recorder's size rather than 8 pixels wide, it only checks that VID.mp4 exists and that IMG.jpg decodes to something non-null. The error test is trickier, because the recorder now supplies a frame automatically. To simulate a missing frame I wait for the clip file to exist, which means start() has run, then call ShadowMediaMetadataRetriever.reset() before the clip ends. The second half, where IMG.jpg already exists, no longer needs any frame setup.

One edge case is the timer thread calling onInfo off the main thread. CameraView is expected to marshal that itself, and awaitEnd polls, so ordering should be fine. Another is the reset racing the timer. That is only safe if the max duration is longer than the time it takes to reach reset(), which probably holds for the app's clip length, but I should check it.

The new test, torchGoesOffWhenTheClipEnds, should pin down the whole cycle. Clicking the flash button once and recording should give Flash.TORCH during capture. After awaitEnd, clicking again should bring flashMode to FlashOption.AUTO, and the next recording should not be in TORCH. That proves the flash really changed between clips rather than being left lit by the first recording. It also runs through the real end-of-clip path.